MediaPresenter and its subclasses such as ProfileViewBinder still use the old presenter base API: bind/unbind hooks, the commands dispatcher, direct edits to the stateObservers list, and the ValueProvider import from app.core.main.function. The base layer and function package have moved on. These presenters need to follow that API so they compile again and keep their current behaviour.

MediaPresenter currently overrides bind and unbind in its inner observer. bind pushes the title, muted flag and subtitle into the view. selectImage builds a MediaCommand of type SET_IMAGE and hands it to commands.dispatch. The constructor creates MediaState and then appends it straight to stateObservers.items. The comment there warns that state must exist before it is registered, or a null observer would go in. The base class now names the lifecycle hooks onViewAttached and onViewDetached. It exposes an events emitter and an addObserver method, and ValueProvider lives under app.function. So I rename the hooks without touching their bodies, switch selectImage to events.emit, and register through addObserver. I keep the order in the constructor so the null-observer concern still holds.

Subclasses have to follow the same API. ProfileViewBinder now takes a ViewEvent and casts it to UiEvent. It uses type/payload and Type.CUSTOM in place of kind/data and Kind.CUSTOM, and getViewReference in place of getViewHolder. A test should check three things. Attaching a view gets title, muted and subtitle. selectImage emits a SET_IMAGE command carrying the image. The state observer is registered once and is not null.